The indicator's naming is inconsistent with Java conventions. The public field holding the resource id for fixed text colors is spelled `fixedtextColorsId` with a lowercase "t", even though its sibling is `fixedSelectedTextColorsId` and the array it feeds is `fixedTextColorArray`. Several local variables in the page-scroll color code also start with a capital letter, so they read like types. I want the field exposed as `fixedTextColorsId` and the locals in lower camel case, so the class is easier to read and search. Nothing about how the indicator draws or colors should change.

The indicator reads its color attributes from the typed array during construction. It stores the `rri_fixedTextColors` resource id in a public field named `fixedtextColorsId`. When both that id and `fixedSelectedTextColorsId` are non-zero, it loads both int arrays. Fixed text coloring is turned on only if both arrays are non-null and non-empty. During scrolling, two blocks compute colors. One interpolates the indicator color between the entries at `position` and the next index. The other chooses start and end text colors for the current position and evaluates between them. Both blocks name their locals `StartColor`, `EndColor`, `StartTextColor` and `EndTextColor`.

The problem is only naming. The field breaks the pattern set by its neighbours `fixedSelectedTextColorsId`, `fixedTextColorArray` and `fixedSelectedTextColorArray`. That makes it easy to mistype and hard to find when searching for "TextColors". Capitalized locals read like class names, which is confusing in code that already casts the result of `argbEvaluator.evaluate` to `Integer`. Nothing here is a runtime bug. The purpose is consistency.

I considered keeping the old field beside the new one so outside code that touches `fixedtextColorsId` keeps compiling. The constructor only assigns one of them, so the other would silently hold 0 and could mislead anyone reading it. A clean rename is more honest. Because the field is public, every reference elsewhere in the project has to move with it. Sample code or other classes that read it probably exist and still need a look, so that the build keeps working. The locals are method-scoped, so renaming them carries no risk outside the method.

Behaviour must stay identical. The fallback logic has to read the same way after the rename. When `indicatorColorArray.length <= position`, the start color falls back to `lastIndicatorColor`. The end color uses the same fallback for `lastColorIndex`. Text colors fall back to `fixedLastTextColor` and `fixedSelectedLastTextColor` when their arrays are too short. The choice of `targetTextColor` must also stay exactly as it is: the end color at position 0 and at the last adapter position, otherwise the start color. The evaluator is still called with the end text color first, and each text view is still given the start text color. A rename done by hand could swap `startTextColor` and `endTextColor` in one of these spots. I'll use the IDE's rename rather than editing text, and then reread both blocks.

The rename also touches the guard that enables fixed coloring: the non-zero checks on both ids and the `getIntArray` call. After the rename, that call must still take the text-colors id, not the selected one. The condition still requires both ids. A layout that sets only one of the two attributes continues to leave fixed coloring off.

A test should pin down that the attribute still lands in the renamed field. It can inflate the indicator with both `rri_fixedTextColors` and `rri_fixedSelectedTextColors` pointing at small int arrays. It then asserts that `fixedTextColorsId` is non-zero and that `fixedTextColorArray` and `fixedSelectedTextColorArray` hold the expected values. A second case sets only one attribute and checks that the arrays are not loaded. For the scroll path, a test can drive `onPageScrolled` at offset 0 on the first page and on a middle page, then compare the indicator and text colors with the array entries. That shows the start/end roles were not swapped.